The drawer-peek code in TaskRunnable builds its cancel event with a bare 3 as the action, and a comment has to explain that 3 means a cancel. The comment on the once-per-peek guard also calls it "the ojb flag", which means nothing to readers. This makes the code hard to read and review. The cancel should be named directly, and the comments should match the names the code actually uses.

When a drawer peeks, the Kotlin TaskRunnable closes the other drawer. If DrawerLayoutAccess.childrenCanceledTouch(layout) is false, it obtains a MotionEvent and dispatches it to every child of the layout. The action is passed as the literal 3, so a comment is needed to explain that it is ACTION_CANCEL. The comment above the guard calls it "the ojb flag", which is an unclear name that matches nothing in the code. I'll pass MotionEvent.ACTION_CANCEL instead of 3, trim the comment so it only says why the cancel is sent, and refer to the guard as the children-canceled-touch flag after the accessor.

The behaviour stays exactly the same, because the constant is the same value. The same cleanup is happening elsewhere: the Java TaskRunnable's cancel event, FEATURE_ACTION_BAR in CompatUtils, and View.VISIBLE and View.GONE in ClickDispatcher. I should keep the comment style consistent with those. No new test is needed. At most, a check could confirm that the children still receive a cancel action once per peek.